In the home tab fragment, the view pager's adapter setup refers to the behavior constant through a long fully qualified package path. The class should be imported like the other androidx classes in the file, so the setup line is easier to read and matches the file's style.

In onViewCreated-style setup, ValmeDexHomeTabFragment builds a TabPagerAdapter from childFragmentManager. It passes the behavior flag by writing out the whole androidx.fragment.app.FragmentPagerAdapter path inline. Every other androidx type in this file, such as Fragment and FragmentManager, comes in through an import. That one inline path makes an already long line noisy and breaks the file's pattern. This is purely a readability cleanup. The behavior value stays BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page gets resumed, just as now.

I will add the FragmentPagerAdapter import next to the existing androidx.fragment.app imports and use the short name at the call site. I also need to check for a collision: if some other FragmentPagerAdapter is already imported, or TabPagerAdapter is a nested class with the same simple name, the short name could resolve to the wrong class. That would probably explain why the full path was there in the first place. Nothing else in the file needs to change. A test would only need to confirm that the pager still resumes just the visible tab.